The notification handler clears the listener's pending payload by assigning its property directly. The listener should own that state and have it reset through its own interface, so every handled notification still clears the payload reliably and other observers of it stay consistent.

Right now, each handled branch in NotificationCoroutine writes null straight into notificationListener.bildirim. That covers the "{type=yetki}" branch after pingRequest(false), the "{type=login}" branch after the 1200 ms delay and before navigating to "login", and the branch that calls pingRequest(true, language). The listener's payload is probably being made read-only from outside, perhaps backed by observable state, so direct assignment either stops compiling or skips whatever the listener does when the value changes. The cleanest fix is to call the listener's setter, setBildirim(null), in all three places rather than keep a public mutable field.

The ordering in each branch stays as it is: the payload is cleared after the ping work, and in the login branch it is cleared after the delay and before navigation. A test should check that the listener's payload is null after each branch runs. It should also check that in the login flow the reset happens before the navigate call. Any other code that still assigns bildirim directly needs a look.